Across the activities, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the view binding code is cleaner, with no change in behavior.

In CarPriceActivity.onCreate, after setContentView, titleView, myPriceButton, viewPager and magicIndicator are each looked up with an explicit cast to TextView, ViewPager or MagicIndicator. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. Dropping them gives the same runtime behavior, since a wrong view type still fails with a ClassCastException at the assignment. The only real dependency is that the compile SDK or support library provides the generic signature, which the sibling activities probably rely on already.

I am making the same edit in RefundActivity, CarVideoAndPicActivity, AuctionOrderActivity, NewCarDetailActivity and the other activities, so the codebase ends up with one style. Lookups that pass the result straight to a method, with no typed target, would still need a cast. The ones here all assign to typed fields or locals. No new test is needed beyond a successful compile and the existing screens still inflating as before.